The scan items screen still passes many resources as bare integer literals: dialog layouts and their view IDs, strings, drawables, colors and raw sounds. These numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them without warning, so a dialog may inflate the wrong layout, show the wrong text, or crash on a missing view. Every one of these literals should become a named resource reference. Behaviour should stay exactly the same, and future resource edits should no longer be able to silently break this screen.

Today the activity mixes two styles. Some calls already use symbolic references, such as R.layout.dialog_continuous_scanning_action, R.string.abandon_area and R.id.tv_scan_timer. Right next to them are raw numbers like 2131492909, 2131296343, 2131821278 and 2131755017. Those numbers appear in the createTitledDialog, createDialogWithButtonTitles, createDialog, createArrayAdapterDialog, createTripleEditTextDialog and createConfirmDialog calls. They also show up in getString calls, setImageResource for the flash icon, playRawSound for the scan feedback, the status bar colors, and the findViewById for the preview view.

The cause of the fragility is that an integer resource ID only holds for one build's resource table. The code compiles no matter what the number points at. So nothing fails at build time if the resources shift. The failure shows up later, at runtime, as the wrong string or a null view. Because the same literals repeat across many dialogs, one shift would break several flows at once. Examples are 2131492909 paired with 2131296343, 2131296342, 2131296341 and 2131296340, and 2131297198 paired with 2131297191.

My approach is to look up, in the current build, which resource each literal resolves to, and swap in that R reference one for one. I am not reworking the dialog factory signatures or adding a helper that bundles layout and view IDs together. That would be cleaner, but it widens the change and risks changing behaviour. A straight substitution keeps every argument position and flag untouched, including the -1 placeholders, the null titles, the trailing booleans, and the "0.00" default on the price dialog. Some of the resolved names are terse and unclear, like R.id.l, R.id.m, R.id.n and R.id.o. I keep them as they are rather than renaming view IDs inside layouts in this pass.

The edge cases are mostly about pairing. Each view ID has to exist in the layout it is passed with. For example, R.id.l, R.id.o and R.id.m are used with both R.layout.generic_dialog_layout and R.layout.dialog_titled_message, and R.id.o and R.id.m are also used with R.layout.sc_dialog_single. R.id.btnAlertOk and R.id.tvAlertMessage are used with several alert layouts, including R.layout.dialog_alert and R.layout.sc_dialog_single_. Those layouts still need a look to confirm the IDs are actually declared there. The timer text depends on R.string.scan_timer_seconds taking exactly one format argument, as the existing comment says, so I should check that string's placeholders. The two flash drawables, the two status bar colors and the two dings also need care, so that on and off, and success and error, don't get swapped.

Nothing outside this activity should need to change, as long as every referenced resource already exists. If a lookup turns up a literal with no matching resource, I would have to add that resource instead. I also want to leave no raw IDs behind in this file. A search for ten-digit literals starting with 2131 should come back empty afterwards.

For testing, I'd like an instrumented check that opens each affected dialog. That covers scanning paused, save scanned items, item not on file, price, manual entry with and without partial validation, triple entry, clear item list, item added, inventory closed, quantity, serial number and success. Each check should assert that the expected title, message and button texts appear and that the input views are found. Separately, I want to assert that the flash icon and the sound resource follow the flash setting and the item validity. A lint rule against literal resource IDs would keep this from coming back.